The sticker layer panel, where users reorder, lock, hide and select stickers, does not build against the rest of the creator code. It refers to a sticker panel, helpers, layouts, view-model members and sticker properties that no longer line up with what the project provides. Because of this, the creator activity can only reach the panel by class name at runtime instead of linking to it directly. The panel should compile against the current APIs and behave as before: drag to reorder, lock and visibility toggles, selection sync and footer sizing. The activity should then open it as an ordinary, linked screen.

Right now the layer panel fragment is written against names that do not line up with the rest of the project. It imports a StickerPanel from app.editor. It calls ViewUtils.setSize for the footer. It inflates vh_sticker and vh_footer rows, and it talks to the creator view model through notifyStickerChanged, notifyLayersChanged, uiEvent and selectedSticker. On the sticker it reads and writes lock and visible. The ItemTouchHelper calls, d(binding.list) and y(holder), are unclear names. The helper's own public API for those jobs is attachToRecyclerView and startDrag. Because of all this, CreatorActivity keeps the layer panel as a string constant and instantiates it through the fragment factory, with a comment saying the screens are still coming into the build.

The need is to bring this fragment onto the real surface so the activity can link it. For the sticker panel I keep the local name StickerPanel and alias the import to the ZoomStickerView in com.calnodor.art.dorreto.free.base.view. Renaming every use of StickerPanel in the file would touch more lines, and the alias keeps the rest of the code readable. I swap the ViewUtils call for the setSize extension on the view, with the same height argument. The row layouts become item_layer_sticker and item_layer_footer. I still need to check that the footer layout carries the footerItemTag tag, because the sizing code keys on it. The touch helper gets attachToRecyclerView and startDrag. On the view model I move to notifyContentChanged, notifyEvent, currentSticker and requestRefresh. On the sticker I move to isLocked and isVisible.

I am deliberately not changing behaviour while renaming. The lock toggle still flips the flag and sets view.isActivated to the inverse, because activated means unlocked on that button. The visibility toggle still sets activated equal to the new state. Both still ask the view model to refresh and then call onStickersChanged. onDragTouch still hands only ACTION_DOWN to the touch helper and reports every event as handled. The footer height is still the view height minus the row_height dimension. If the view is null, that becomes negative, which it already is today, and I am leaving it alone.

The other side also moves. The presenter package now imports Sticker from com.xiaopo.flying.sticker. I need to confirm that this type really exposes isLocked and isVisible as mutable properties. SwitchListBinding's inflate helper now points at fragment_creator_feature_layer. The hand-written binding subclass stores the view model in a field named viewModel. In CreatorActivity I drop the LAYER_PANEL constant, import StickerEditorFragment, and call StickerEditorFragment.create() for the layer mode. The feature panel stays instantiated by name, and its comment is narrowed to say only that panel is still named. I should check that create() exists and builds the fragment with whatever arguments it expects.

I considered keeping the reflective lookup for both panels. It hides compile errors until runtime, though. A typo in the class string would only show up as a crash when switching modes. Linking directly makes the compiler check the fragment, which is the point of this work.

A test should check several things. Switching to the layer mode puts a StickerEditorFragment into textBottom. Tapping lock flips isLocked, sets activation to the opposite, and triggers requestRefresh and notifyContentChanged. Tapping visibility flips isVisible, sets activation to match, and triggers the same calls. An ACTION_DOWN on the drag handle starts a drag, while other actions do not. An emission on notifyEvent reloads the list, and a change in currentSticker resyncs the selection.